Tapping "Add" on a recommendation card in the account screens should put exactly one unit of that product in the cart, and the app's cart and the server's cart should agree on it. Today the account-screen test only checks that the Add button exists, so a wrong quantity or a cart that never syncs with the server goes unnoticed.

When the server call for a recommendation card succeeds, the click handler calls CartStore.add with the catalogue product. That creates a purely local line that the server does not know about. If the store also pushes its own adds, the server probably ends up with a second unit. The handler is changing to call CartStore.refresh instead, so the local cart is brought in from the server after a successful addCartItem. This test should pin that behaviour down. At present it stops at asserting that an "Add" node exists.

I want the test to click the first "Add" node. It should then wait up to 15 000 ms until CartStore.lines is non-empty and every line carries a remoteId, because a remoteId shows the line came back from the server and not from a local insert. After that it asserts that the local quantities are exactly [1] and that CartRepo.list() reports qty [1]. This needs imports for CartStore and CartRepo. runBlocking and assertEquals are probably already imported here, but that needs a look. The test assumes the cart starts empty for this account. If other tests leave items behind, the single-element lists would fail, so the setup's state is worth checking.